The splash screen no longer builds. It refers to package paths, interface names and method names that the app's libraries do not provide: the logging, prefs and toast utilities, the location helper, the city code resolver, the EasyPermissions callbacks and the AlertDialog builder. Because of this the app cannot be compiled or launched.

The splash screen should work against the library and app APIs that the rest of the app now uses. It should still show the location-settings prompt, ask for location permission, start locating once permission is granted, and go on to the main screen when permission is permanently refused.

Right now SplashActivity implements `EasyPermissions.b_3`. It overrides single-letter methods `a(int, List)`, `b(int, List)`, `c(int)` and `b(int)`, and it calls `EasyPermissions.a(...)` in two places, once with a single permission and once with a list. `showNoNetworkTip` builds its dialog through `builder.a(...)`, `builder.b(...)` and `builder.a()`. The location listener overrides `onLocationReceived`. The imports point at `lib.common.utils.*`, `location.helper.LocationHelper` and `view.city.data.CityCodeResolver`. What these short names mean is unclear, and none of them resolve against the libraries the app compiles with.

The rest of the app has already settled on the real locations. MainActivity, CallCarFragment and the BLE screen import `base.common.util.LogUtils`, `base.common.utils.PrefsUtils`, `lib.common.util.ToastUtils`, `location.client.LocationHelper`, `location.listener.LocationListener`, `location.bean.LocationInfo` and `view.citylist.db.CityCodeResolver`. MainActivity implements `EasyPermissions.PermissionCallbacks` and `RationaleCallbacks`. This file is simply out of step with them, so I'll align its imports and names with theirs rather than add a compatibility layer. A wrapper that keeps the short names alive would only hide the mismatch and leave two vocabularies for the same APIs.

Mapping each call needs care, because the short names are overloaded. For the dialog, the first `a(String)` is the message and `b("")` is the title. `a(false)` is cancelability, `b("", listener)` is the positive button that opens the location settings page, `a("", listener)` is the negative button that calls `jumpToMain`, and the bare `a()` is `create()`. For permissions, in `onActivityResult` under request code 16061, the single-permission check decides whether to call `startLocating`, so it is `hasPermissions`. In `navigateIfPermitted` the check takes the denied list and leads to `jumpToMain`, which fits `somePermissionPermanentlyDenied`. The list overload `a(int, List)` calls `navigateIfPermitted`, so it is `onPermissionsDenied`. `b(int, List)` calls `startLocating`, so it is `onPermissionsGranted`. The two int-only methods become `onRationaleDenied` and `onRationaleAccepted`.

There are a few edge cases. Both rationale methods log the same "onRationaleAccepted" text. I'll keep that as is, since the log text is not part of this task. The dialog's title and button labels are empty strings, and those stay the same too. If I swapped positive and negative by mistake, the settings button and the skip button would trade actions, so the listener bodies have to stay bound to the right slots. The override of `onLocationChanged` has to match the name that `LocationListener` actually declares. I still need to check that interface and any other implementers of it, so the override doesn't silently turn into an unrelated method.

Other files need the same moves, and several are being brought in line alongside this one. Further callers of the old packages, of `CityCodeResolver`, or of the old listener method name probably still exist elsewhere and need a look. I also need to confirm that `CommonUtils2` and `ActivityStack` imports still resolve here.

The first test is that the module compiles. After that, the behaviour worth pinning down is the permission flow. Granting location permission should lead to `startLocating`. A permanent denial should route to `jumpToMain`, and returning from settings with request code 16061 should branch on `hasPermissions`. For the dialog, it should be non-cancelable, its positive action should open the system location settings, and its negative action should continue to the main screen.